The Kucoin favorite-coin dialog hands out one shared object from newInstance(), so its preset, first flag and close listener carry over from the last showing. Each showing should get a fresh, independent dialog, as Android expects of fragments, so stale state cannot leak between uses.

Today newInstance() in KucoinFavoriteCoinDialogFragment returns LazyHolder.INSTANCE. That is a single fragment built once through class initialization. Whatever preset, first flag or close listener an earlier caller set stays in place unless the next caller overwrites it. Reusing one fragment object across showings also works against the way Android expects fragments to be managed. The same holder pattern sits in the Bithumb, Binance, BinanceUs, BinanceFuture, Upbit, preset-list and pump fragments, so I'm changing them together for consistency.

The fix is for newInstance() to construct a new fragment on every call and to delete the LazyHolder class. Callers then have to set the preset, first flag and close listener on each instance before showing it. I still need to check every call site to confirm it does that and doesn't rely on values left over from a previous showing. A test should confirm that two calls return distinct objects and that a new dialog doesn't inherit the previous one's preset or listener.